This is a small cleanup in the VIC20memory class. The joystick wiring casts VIA1.PA and VIA2.PB to IO before assigning their device, and that import exists only for the cast. The program loader has a conditional offset whose two branches are both 2. Both are noise that confuses readers, and the code should say what it means plainly. Behaviour must not change.

In the constructor I connect the VIC-20 joystick by writing ((IO) VIA1.PA).device and ((IO) VIA2.PB).device. The casts suggest the port fields are declared with a wider type. If PA and PB are already typed so that device is reachable, and the other code probably declares them that way, the casts add nothing. The IO import is used only there, so it goes with them. I still need to confirm that the declared type of PA and PB on the VIA class exposes device directly. Otherwise dropping the cast will not compile.

In the program-loading path, offset is set to create_basic ? 2 : 2, which is always 2. The ternary looks like a leftover. It implies a difference in offset between BASIC and non-BASIC loads that does not exist, though start is still chosen by create_basic. I'll make it a plain 2 and keep the comment about skipping the two-byte load address. A load test should show that the bytes land at start, beginning at the third file byte, for both values of create_basic.